In the order processing form, a restored cached fault reason keeps showing after the user picks a different fault phenomenon. The reason then shown belongs to the old phenomenon. When the user switches phenomenon, the reloaded reason list should default to its first entry instead of the stale cached reason.

Right now, when the fault reason list loads, the code checks whether `cacheObject` is non-null and has a non-empty `getFaultReason()`. If so, it sets the button text to `getFaultReasonText()` and sets `faultReasonID` from the cache. Otherwise it falls back to the first entry. `cacheObject` stays set after restoring, so every reload takes the cached branch, including the reload that runs after the user chooses another phenomenon. The cause is that the condition never asks whether the cache still matches the current phenomenon.

I'll also require `faultID` to be non-null and equal to `cacheObject.getFaultPhenomenon()`. I check `faultID` for null first and call `equals` on it. I prefer this to clearing `cacheObject` on selection because other fields may still read the cache. The same condition appears in a second place where the default reason is set, so that place needs the same guard. A test should cover both cases: restore, then reload with the same phenomenon, which keeps the cached reason; and pick another phenomenon, which gives the first entry.